When a server response has no "data" field, JsonUtil's parsers fail. With a ResultData response, the later fields such as idnName and token are then lost even when they are present. A missing "data" should be treated as optional. Any real parse failure should return null, not a half-filled result object.

The MQTT and ResultData parsers both guard the payload with jsonObject.get("data") != null. With org.json-style JSONObject, get() throws when the key is absent rather than returning null, so the guard never skips anything. A response without "data" jumps straight to the catch block. In the ResultData path, the existing comment says this is why idnName and token are never read. There is a second problem: the catch only logs and still returns t. By then t is a partly populated object with code and msg set. A caller checking for null therefore treats a broken parse as a success.

I'll switch both guards to has("data"), which is the presence check that was intended. I'll also set t = null in the catch blocks of the first two parsers, so a failure yields null. I'm choosing has() over optString() because optString() would return an empty string for an absent key. That empty string would then be passed to the clazz==String.class branch and the setData paths as if it were real data. The stale comment also needs rewording. Tests should cover three cases. A response without "data" should parse and keep idnName and token. One with "data" should still set it. A malformed or partial JSON string should return null.